The `invoke()` switch in `ActivityAction` keeps its captured field in a local named `obj`. That name says nothing about what the value is. Each case then casts `obj` to something different: the activity, a channel state, a context, a coroutine scope, or an owner. Readers have to trace each case to learn what `obj` holds. The local should get a name that says what it is, to match the clearer parameter names now used by the sibling invoke implementations. Behaviour should stay exactly as it is.

Right now `invoke()` copies `this.target` into a local called `obj` and switches on `this.kind`. Each case casts `obj` to a different type. Case 0 casts it to `LeanbackActivity`, finishes the activity and exits the process. Case 1 casts it to `ChannelState` and returns its name. Case 2 casts it to `j0_2` and calls `e()`. Case 3 casts it to `Context` and shows a short toast. Case 4 casts it to the coroutine scope `u_2`, launches `ClearCacheTask` and shows a message. The default case casts it to `u8.g_2`. Nothing is broken. The name `obj` just hides that the value is always the action's target, whatever the case.

I will rename the local to `target` so it matches the field it copies. I could instead drop the local and cast `this.target` in every case. That would repeat the field access six times, and it would also change the shape of the method more than a rename does. The typed locals inside the cases, such as `activity`, `context`, `coroutineScope` and `owner`, already read well, so I am leaving them as they are. The rename changes no cast, string or call order. The `w0` checks keep the same labels, so their messages stay the same. Existing behaviour tests, if there are any, should pass unchanged. A test pinning down case 1, which returns the channel name, and case 3, which shows the toast with the target context, would confirm nothing moved. The sibling lambdas are getting similar renames at the same time. Any other `obj`-named invoke locals in this package probably deserve a look as well.